Our UI tests use made-up waybill numbers like "JV1000000011" that don't look like real waybills, which are long numeric codes. Tests built on those fixtures may pass while real waybills take other paths through parsing, lookup or display. The pickup history detail screen, and the rest of the suite, should be tested with realistic numeric waybills throughout.

Right now the history detail test signs the courier in with the task for "JV1000000011". It looks that task up with queryOneTaskByWaybillNo to get its task id, opens TaskHistoryDetailActivity, and waits until tv_history_waybill shows that same string. The addresses and ll_pickup visibility are then checked against that task. The waybill literal has to match the stub server's task data, because signInWithTasks picks tasks by waybill number. So I can't swap the string here alone. The stub fixtures and every other test that names these waybills have to move together: task list, offline sync (including the other courier's "10000000000213", which must still be absent), smartbox, maps, transfer, hand-over, search, pickup point, emergency pickup, and the shared PICKUP_WAYBILL and DELIVERY_WAYBILL constants.

I'm keeping plain literals rather than reaching for a shared constant. Those constants probably live in a package-private helper that this test may not see, and a straight value swap keeps the change mechanical and easy to review. The test should still pin that the screen shows the stored waybill exactly as it is stored, with no prefix or reformatting. The expected addresses stay the same, and the pickup section must still be visible.